Converting a multi-valued attribute whose syntax code is 12 (a password) fails today with an "Unsupported type" error, unlike string attributes. Password lists should convert just as string lists do, because otherwise any attribute of that syntax cannot be read or set as an array.

Right now the switch on syntax in the array conversion has a case 1 for strings that returns the same array object, but nothing for 12. So a password-syntax array falls out of the switch to the final throw, and the comments even list 12 next to 100 as an unlisted code. Passwords are carried as plain strings, the same as syntax 1, so the simplest fix is to let case 12 fall through into case 1. I do not want to add a separate branch that copies or trims, because strings are not trimmed here either. Passwords should behave exactly like strings, and should not have trimming applied to them.

I also need to update the two comments that name 12 as an unsupported example, leaving 100 as the only example. The makeArr path should probably handle 12 too. That code is elsewhere and I still need to check it. A test should pin three things: a code-12 array comes back as the identical instance, surrounding whitespace is kept, and code 100 still raises Unsupported type.